The response callbacks read numeric fields from server results through the old map helper MapUtil. The codebase is standardizing on a single helper, MapUtils, so every callback, including the room-price one, should read "diamond" through it, with the price text unchanged.

Today CreateRoomPriceCallback reads the "diamond" field from resultData with MapUtil.getInt in both branches. When CreateVoiceRoomActivity.getRoomType returns 1 it shows the bull-room price text, and otherwise the entertainment-room text. Other callbacks, such as VoiceTeamLevelCallback reading "level", are moving to MapUtils.getInt. Leaving this file on MapUtil would keep two helpers in use. It would also stop compiling if MapUtil goes away.

I only swap the class name in both format calls. The branch on room type, the message strings and the toast path for a non-empty resultMessage stay as they are. I still need to confirm that MapUtils.getInt takes the same arguments and returns an int with the same default for a missing key. If the default differs, the shown diamond count could change when "diamond" is absent. The import probably needs updating too. A test should feed a result map with "diamond" for each room type and check the formatted text, plus one with the key missing.